In the read-receipt request callbacks, the integer handed back on success and on failure is named `flag`, which hides what it actually is: a result code. The parameter should be called `code` here, and in the sibling API classes, so the callback reads clearly and matches everywhere.

In UserInformReadApi, the anonymous OnRequestListener passed to OkGoService.POST implements requestSuccess(int flag, JSONObject data, String msg) and requestFailure(int flag, String msg). Each one forwards that int to mReqClickListener.reqSuccess or reqFailure, and only if a listener is set. The name `flag` suggests a boolean-like marker. The value is really the request's result code, so `code` is the honest name. I rename the parameter in both overrides and in the two forwarding calls. The logging, the null check and the data.toString() forwarding stay exactly as they are.

This is only a rename of a parameter name, so callers and the OnRequestListener contract are unaffected. The interface's own declaration probably deserves a look for the same name. I apply the same rename in UserInfoApi, TotalMsgCountApi, UserBlacklistApi, UserCommentListApi, SendCommentApi and SendGiftListApi, so every callback body reads the same way. There is no behaviour to test beyond compiling. At most, a test could confirm that the same int still reaches reqSuccess and reqFailure unchanged.